Two behaviours in the player-vs-machine room flow need to be locked down by tests. When two room-state updates (12165) arrive and are handled back to back, the lone owner must be counted once, not twice. If the owner is counted twice, the room behaves as if a second player had joined, and starting should still wait for a real player. On the game-over screen, tapping share should open a popup showing the player's place. Both should be pinned down so neither breaks again unnoticed.

The room tests already drive a quick-join room, send server messages and wait on the players adapter's count. The game-over test builds the result activity and waits until its list shows two rows, then stops. Nothing checks what share does there. Nothing checks the case where two room states are handled together rather than one at a time. That second case is the risky one. I expect the adapter's safe update posts its work to the main looper. If each queued update adds players on top of what the previous one left, rather than rebuilding the list, the owner appears twice once both run. The count then reports two, and the room would think it is ready to start.

I'd rather build the room-state JSON by hand and call setItemsSafely twice on the adapter than get the stub server to send 12165 twice. The race is about the two updates being queued before either runs, and server timing can't guarantee that. The state I build has the current uid as owner_uid, a pos_list with only that uid, and a players array with one entry for it. I then idle the main looper once so both queued updates run, and assert the count is exactly 1. Before that, I wait for the room's own first count of 1, so the test starts from a settled state. I have to parse UserData.getUid() to an int, because the state carries numeric uids. This needs a JSONArray import.

For the game-over screen, I keep a handle on the built activity instead of only its list. After the list fills, I click share_tv and assert that the shadow application's latest popup window is not null. This needs assertNotNull. I'm assuming Shadows and ShadowLooper are already imported in this file; I still need to check that.

Both tests keep the existing shape: start a logged-in server, and stop it in finally so a failure doesn't leak the stub into later tests. The count test should fail on double counting, not on timing, which is why it idles the looper explicitly rather than polling.